On the make-friend card pager, swiping to other people's cards and then back to one you already saw makes that person's avatar appear again at the start of their photo strip. Each return adds another copy. The strip under each card should always show the avatar exactly once, followed by that person's own photos, however often the card is rebound. Tapping an entry should still show the matching image as the large background.

In MakeFriendAdapter's bind path, the avatar strip is built by inserting a new PhotoMultipleEntity for the avatar at index 0 of bean.getVipPhotoList() itself. That list is then handed to avatarAdapter.setList. The bean belongs to the banner's data and stays alive, and the banner rebinds a page when it comes back into view. So every rebind adds one more avatar to the bean's own list, and the strip keeps growing. The click listener reads bean.getVipPhotoList().get(position) as well. It depends on the avatar sitting at 0 of that same list.

The fix is to stop changing the bean during bind. I will copy getVipPhotoList() into a fresh ArrayList, put the avatar at 0 of the copy, and pass the copy to setList. Another option is to check whether index 0 already holds the avatar before inserting. That is fragile: a user's first real photo could have the same URL, and the bean's list would still be changed for anyone else who reads it. The click handler has to index into the copy too, or every position would be off by one once the avatar is no longer in the bean's list. The test should open a card whose list holds one photo, page through four more cards and back, and then check that each strip's adapter reports exactly two items, the avatar and then that photo.